Several fragments in the app name fields and local variables exactly like their types. Examples are a field `BRLivePresenter` of type `BRLivePresenter`, loop variables `BRLiveListBean` of type `BRLiveListBean`, and two different beans both called `contractBean` in neighbouring branches. This makes the code hard to read. It also lets a variable hide its class name inside a method. A few counters and flags have unclear names, such as `sBackNumber` and the boolean pair `a` and `b` in `onActivityResult`. I want these names made clear and the roundabout conditions simplified, with no change in behaviour, so the fragments are safer to work on later.

In the live fragment the presenter field is declared as `BRLivePresenter BRLivePresenter`. Both `initD` and the data-loading method assign it, and the loading method later calls `update` on it and logs its `toString`. The login presenter is created locally in two places, once as `BRLoginPresenter` and once under the misleading name `BRMyPresenter`. The grouping code in `onScuess` declares a variable named `BRLiveListBean` three times in separate scopes. The item it pulls from `lists` is called `BRLiveTypeListBean` even though its type is `LiveItemBean`. Java tolerates all of this, but inside those scopes a bare `BRLiveListBean` or `BRLivePresenter` now means the variable and not the class. A later static call or nested type reference would quietly resolve the wrong way or fail to compile, and a reader cannot tell at a glance which is meant.

The fix I choose is plain renaming to role-based lowerCamel names. The fields become `livePresenter`, the local login presenters become `loginPresenter`, the per-date bean becomes `group`, each list element becomes `item`, and the user info becomes `userInfoBean`. In the contract handling, the `ContractBean` branch and the `ContractSignUrlBean` branch both used `contractBean`. I rename the second one to `signUrlBean` so a search for the name lands on one type only. The counter `sBackNumber` counts entries whose `getSign_state()` is 1 and is passed to `getPopRatifyAnAccord` as the number still to sign, so `toSignNumber` describes it. I could add a `m` prefix or keep the type-style names and only fix the clashes. I prefer one consistent convention that the sibling fragments can follow too.

`onActivityResult` computes two booleans and joins them with the non-short-circuit `&`. Both operands are simple comparisons with no side effects, so rewriting it as one `requestCode == 3003 && resultCode == 3004` keeps the result identical. The body, which calls `data.getIntExtra` and discards the value, stays as it is. Whether that call is useful, and whether `data` can be null there, deserves its own look rather than being folded into a rename.

The same pattern appears in the other fragments, so I clean them in the same pass. In the playback-time fragment I rename the adapter field to `adapter`, `trades_ID` to `projectId`, the response bean to `playbackListBean`, and the loop variable to `group`. In the course fragment the adapter and presenter fields become `auditionAdapter` and `auditionPresenter`. I also drop the unused `GsonUtil` instances, since `toList` is called statically anyway. In the course-track fragment I inline a temporary boolean around `set.add` and rename `bea` to `item`. Every reference has to move with each field rename. That includes both assignment sites of the presenter in the course fragment and the null check before `notifyDataSetChanged`. Other files probably follow the same habit, and I will check them too.

There are few edge cases because control flow does not change. Each grouping loop still relies on `HashSet.add` returning false for a repeated date key. Inner loops still call `setList`/`setListBeans` with the same growing list. The empty-state and non-student paths are untouched. I have to be careful that renamed loop variables do not collide with names already in scope, for example `item` or `group` used elsewhere in the same method.

For verification, a clean compile is the main check, along with a search that no type-named variable is left. A test, or a short manual pass, should pin down the observable behaviour. A student load still sends `update` with the integer `project_id`. Items with date keys A, B, A still produce groups A and B in that order with all matching items. The signing dialog still opens when the to-sign or signing count is positive. And result code 3004 for request 3003 still enters the branch.